The network monitors keep their registered listeners in a plain HashSet. Listeners are added and removed on one thread while the ConnectivityManager callbacks iterate over them on another. That can crash with a ConcurrentModificationException or miss updates. Registering, unregistering and notifying should be safe at the same time.

RequestNetworkMonitor and DefaultNetworkMonitor are both ConnectivityManager.NetworkCallback subclasses, and both store NetworkStateListener instances in a HashSet. The callbacks are probably delivered on a system binder or handler thread. register and unregister are called from whichever thread the SDK happens to use. A HashSet gives no guarantee under concurrent mutation, so a callback that walks the set while a listener is added can throw. The same happens if a listener unregisters itself from inside its own callback.

I'll switch the backing set to CopyOnWriteArraySet. Listener sets are tiny, writes are rare and reads happen on every network event, so copy-on-write fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. Wrapping the set with synchronizedSet would still need manual locking around iteration. The same change applies to both monitors, and any other monitor with this pattern still needs a look. A test should unregister a listener from within a callback, and also register from another thread during dispatch, and assert that no exception is thrown.